The shopping list screen no longer builds after the shared helpers were renamed. The toast helper in the components package is now `ToastUtil` rather than `ToastUtils`. The application object exposes the user id through `getUid()`. The Volley error helper's message lookup is now `getErrorMessage`. This activity still calls the old names, so it fails to compile and blocks the whole app. The screen should build and keep working as it did: pull-to-refresh, loading more items, showing the server's result message, and showing the same network-error toasts.

Right now `CellShoppingActivity` imports `ToastUtils` from the components package. It passes `app.getUserId()` into `requestShoppingList` on both refresh, with offset 0, and load-more, with offset `productList.size()`. In its error listener it calls `VolleyErrorHelper.getMessage`. The shared classes were renamed, and other activities such as `SuggestActivity`, `IndividualityActivity` and `Pay_resultFailedActivity` are being moved to `ToastUtil`, `app.getUid()` and `VolleyErrorHelper.getErrorMessage`. So these references probably no longer resolve, and this file has to follow the same renames.

I'll do a straight rename at each call site and keep the logic as it is. I could add a thin compatibility wrapper under the old names, but that would leave two names for the same helper, and the rest of the codebase is already moving to the new ones. The methods called on the toast class stay `showText` and `showTextRes` here. I'm assuming those kept their names on `ToastUtil`, which still needs a check, because the sibling files use `show`, `showRes` and `showMessageRes` instead. I'm also assuming `getErrorMessage` still returns the same keys, "generic_error", "no_internet" and "generic_server_down". The three string comparisons depend on that, and if the keys changed, the errors would pass silently with no toast. The null check on `app` before each request stays.

Other files that use `getUserId`, `getMessage` or `ToastUtils` need the same treatment. A project-wide search for the old names is the real check. Compiling is the main test. Beyond that, a quick run should confirm three things: refresh and load-more send the uid from `getUid()` with the right offsets, a successful response still shows its result message, and a forced network failure still shows the matching string resource.